Callers of ErrorDialogFactory use a sprawl of differently named builders for the same two jobs: an error dialog, and a banner built from a message. They also import several distinct message types. Converge on one dialog builder and one banner builder taking one message type, so every screen behaves consistently.

Today HomeActivity reads the intent args and, when a message is present, calls ErrorDialogFactory.create with it, the activity and "cby_snickers_message", then hands the result to the SnickerQueue. The message type it imports is dashboard.MessageHolder. Elsewhere, equivalent calls go through createErrorDialog, createBeldeno, createMessage or buildBanner, and the messages come from app.dashboard5.Message, app.text.UiText or messages.Message. I want one banner entry point taking a single message type: a text message becomes an error banner and a secondary message a success banner. Alongside it there is one createErrorDialog for activities. I'm aliasing the import to app.dashboard5.Message2 as MessageHolder rather than renaming call sites, which keeps the edit small.

The other call sites switch the same way, including WelcomeFragment, the account-deletion handler and both 404 handlers. The trips upload drops its factory-routed flow helpers for plain onEach and collect. Intent args still need to carry the shared message type, which probably needs a look. A test should check that a text message produces an error banner and a secondary message a success banner, both tagged "cby_snickers_message".